The SOAP signature path garbles non-ASCII content in the message body. A body such as an order containing "caffè" comes back altered after signing, because the input bytes are decoded and re-encoded with whatever charset the JVM happens to default to. The stream the input is read from is also never closed. Signing should preserve the body text exactly, behave the same on any platform default charset, and release the input stream once it has been read.

Right now `SoapSignatureGenerator` reads the whole input with `IOUtils.toByteArray(options.getInput().getInputAsNewStream())` and turns it into a string with `new String(inputData)`. It splices that string into a hand-built envelope that starts with `<?xml version="1.0"?>` and then encodes the result with `soapMessage.getBytes()`. Both conversions use the platform default charset. The XML declaration names no encoding, so the parser behind `XadesDocument` will probably read the bytes as UTF-8. On a non-UTF-8 default, an accented character is decoded wrongly or re-encoded into bytes that are not valid UTF-8. Either way, the signed Body no longer matches what the caller sent.

The fix is to pass `StandardCharsets.UTF_8` explicitly on both sides: when decoding the input and when encoding the envelope. This matches the encoding the declaration implies. I could instead add an `encoding` attribute to the declaration and keep the default charset, but the output would then depend on the machine it runs on. Assuming UTF-8 input is the sensible contract for XML without a declaration of its own. Input in another encoding, or input that carries its own XML declaration, is a separate concern and stays as it is.

The input stream is never closed, so I wrap it in try-with-resources. The test should sign a Body whose text contains "caffè", assert that the text survives parsing of the signed envelope unchanged, and check that the signature still validates.